In NotificationDao, the private fields that hold the local alarm DAO and the local alarm history DAO are named eventDao and statDao. Those names do not match the types they hold, LocalAlarmDao and LocalAlarmHistoryDao. Anyone reading a delegating method has to scroll back to the declarations to learn which table it touches. The class already has many methods whose names differ from what they do, so the field names should at least be accurate. The fields should be named after the DAOs they hold, with every method behaving exactly as it does today.

NotificationDao is a thin facade over three DAOs, each created inline as a private field. The field of type LocalAlarmDao is called eventDao, the LocalAlarmHistoryDao field is called statDao, and the LocalNotiDao field is called notificationDao. Every public method forwards to one of these and returns or discards its result. Several public methods already carry comments saying they do something other than their name suggests. countEvents actually calls deleteOrphanedAlarms. insertEvent calls deleteByAlarm. getEventStatus calls deleteByType. Other methods show the same mismatch without a comment: updateStat calls delete, insertStat calls update, and deleteEvent calls updateByKey.

This matters because, when the method names already mislead, the field name is the quickest clue to which table a call reaches. "eventDao" and "statDao" describe neither the type nor the stored data. A reader seeing statDao.deleteByKeyAndType cannot tell it touches alarm history without checking the declaration. Naming the fields localAlarmDao and historyDao puts that information right at each call site. I leave notificationDao alone. Its name already fits LocalNotiDao, and it is not part of this job.

The fields are private, so I can rename them freely, and the method bodies are the only places that reference them. Every `this.eventDao.` reference becomes `this.localAlarmDao.` and every `this.statDao.` reference becomes `this.historyDao.`. The called method, its arguments and the return type stay exactly as they are. That covers countEvents, listEvents, addEvent, insertEvent, countEventsByKey, updateEvent, deleteEvent, deleteEventById, removeEvent and getEventStatus on the alarm side. On the history side it covers countStats, listStats, addStatRecord, countStatRecords, insertStat, updateStat, listStatRecords, countStatsByKey, listStatsOf and the insert at the end of the method that builds a PushMessage from a title and scheduleTag. I need to catch all of these, or the class will not compile. The compiler therefore protects me against missing one. It would not catch the two DAOs being swapped, but their types differ, so a mix-up would almost always fail to compile as well.

The other option the code suggests is renaming the public methods too, so that countEvents and friends say what they do. That changes the class's API, and callers in other files probably rely on those names. That job needs a search through the whole project and its own review. I note the mismatches but leave them for a separate look. In this step, only the private field names change.

There are no real edge cases in behaviour. Field initialisation order, the DAO instances and every delegated call stay the same. Things worth checking: nothing in the project reaches these fields by reflection or by their string names, for example in a serialiser or a test helper. A grep for "eventDao" and "statDao" across the project should show whether anything besides this class uses them. The inline comments that refer to "the DAO" are still accurate and need no change.

Because nothing observable changes, no new test is needed for the rename itself. Existing tests that exercise NotificationDao should pass unchanged. If coverage is thin, a useful check would pin down that, for example, countStats and countStatsByKey still reach the history table and that countEvents and getEventStatus still reach the alarm table. That confirms the two renamed fields were not swapped.